The `getTrustedUsers` contract on `TrustedNetworkBI` says its third argument is a page number. Callers and implementations actually need an offset, meaning how many users to skip before the page. The parameter name and javadoc should describe an offset so both sides read it the same way and nobody skips or repeats trusted users when paging.

Right now `getTrustedUsers(userId, status, page, size)` documents its third argument as "the page to be retrieved". That reads as a page index, so a caller could pass 2 meaning "third page" while an implementation treats it as an offset, or the reverse. The result would be overlapping or missing entries. I'm renaming it to `start` and documenting it as the number of users to skip before the page. The type stays `int` and `size` is unchanged. I'm choosing offset semantics over keeping a page index because the history paging in `RidesBI.getHistory` is moving to `start` in the same way. The two paged APIs should then agree.

Only the name and the doc change, so the compiler won't flag anything. I still need to go through every implementation and caller. Any that compute `page * size` or pass a page counter must now pass an offset directly. A test should check that a start of 0 returns the first `size` users, and that consecutive calls with start advanced by `size` don't overlap or leave gaps.